Loading a user's info crashes the app whenever the request for it fails or the server sends back something that is not JSON. Instead, the screen should still receive the user info, with empty first name, last name and location ids, so the app stays usable on a bad connection.

In onPostExecute of RemoteDBGetUserInfoAsyncTask, the code reads firstName, lastName and location_ids straight off result. It strips brackets and quotes from the ids and catches only JSONException. When the background request fails, result is probably null, so the first getString throws a NullPointerException. The catch does not cover that, and the task crashes before the user info list is built and handed to the delegate.

I keep the empty-string defaults the method already declares and wrap the whole parsing block in a null check. With a null result, the empty values flow into userInfo unchanged. Catching every exception would also hide real bugs, so a plain null guard is clearer. It matches the guard going into the sibling task for location messages and the one already in the friendship status task. A test should feed a null result and check that the delegate still receives the list with three empty strings. A second test should check that a JSON object missing a key still just logs the error.